The enum that tells the request tabs apart has been renamed. DayStatusMapping still builds its switch lookup table from the old RequestTab type. Switches over the request tab should again map REQUESTS, NEW and REVIEW to their case numbers 1, 2 and 3.

The static initializer in DayStatusMapping sizes an int array from RequestTab.values(). It writes 1, 2 and 3 at the ordinals of REQUESTS, NEW and REVIEW, and each write is wrapped in its own catch of NoSuchFieldError. Since the enum is now RequestFilter, every reference to RequestTab has to point at the new name. The catch only covers a missing constant, not a missing class, so it does not soften a type rename. I keep the field name $SwitchMap$app$screens2$RequestTab as it is. Whatever reads it probably still uses that name, and renaming the field would need a look at every caller. The same kind of rename runs through the other switch-map classes.

The case numbers have to stay exactly as they are. A test should check that REQUESTS, NEW and REVIEW map to 1, 2 and 3, and that the array length equals RequestFilter.values().length. Any other constant should come out 0. The status table built after it is left as it is.